The masked-chat send view model hands back its network result as `rx.c_2`, and it is unclear what that type is. Anyone reading or calling `sendMaskedMessage` has to guess that it is the RxJava stream of `JsonResponser<IMChatSendResult>`. The sibling view models for punish, cancel and user status are moving to the standard `rx.Observable`, so this one should too. Its public signature, its patch-proxy return type and its local request variable should all use `Observable`. Behaviour must not change: same parameters, same request entity, same patch method number.

Today `sendMaskedMessage` declares its return type as `c_2<JsonResponser<IMChatSendResult>>`. It passes `c_2.class` as the return class to `proxyPatch`, and when the patch result is supported it casts `result.result` to `c_2`. Otherwise it builds a `MaskedChatSendEntity` and stores the value of `HttpRequester.requestPost` in a `c_2` local before returning it. The name `c_2` says nothing about its role. The sibling view models are switching to `rx.Observable` in the same places, so leaving this file alone would leave the masked-chat code inconsistent. Callers could also end up mixing two names for one stream type.

My plan is a straight type rename, not a wrapper or adapter. I will swap the import to `rx.Observable` and use it in four places: the method signature, the return class given to `proxyPatch`, the cast on the patched result, and the local variable. An adapter that converts one type to the other would add a layer for no gain. The sibling files show that `requestPost`'s return value is already being held as an `Observable`.

The patch-proxy return class matters most. It describes the method's return type to a loaded patch, so it has to move with the signature. Otherwise a patch would be matched against a stale type. The argument array and the `Class` array must stay exactly as they are. That means the same parameter order, with primitives boxed as `Integer` and `seq_id` as `Long`, and method number 66765 kept. The cast on the patched result stays raw, as it was.

Every caller of `sendMaskedMessage` that stores the result in a `c_2` variable probably needs updating too. I still need to look through those, along with any remaining `c_2` imports elsewhere. A test should cover both paths. When a patch reports support, the method returns the patch's object unchanged and builds no request. When no patch applies, it returns the `Observable` from `requestPost` for an entity whose fields match the arguments.